The height-measuring code in WrapContentHeightViewPager reads as if it works on width. The height spec's mode and size sit in variables named for width, and the first page is called "tab" even though it can be any view. A comment has to warn readers that both values come from the height spec. Rename these so the code says what it does, with measuring behaviour left exactly as it is.

onMeasure calls super first and then measures only getChildAt(0) with the pager's own specs. It then reads the mode and size from heightMeasureSpec into variables named widthMode and widthSize. If the mode is not EXACTLY, the height becomes the child's measured height, or 0 with no child. Under AT_MOST it is capped at the spec size. Under EXACTLY the spec size is used. The width names are wrong: the logic is correct, but any reader would suspect a width/height mix-up. That is why the extra comment is there. Calling the first page "tab" also assumes something about the pager's contents that the code does not depend on.

I will rename them to heightMode, heightSize and child. With accurate names, the comment saying both mode and size come from the height spec adds nothing, so I drop it. The other comments stay, since they still describe the logic. I considered reading the specs once into well-named locals ahead of the measure call, but a pure rename keeps the order of operations and the risk at zero. Nothing outside onMeasure refers to these locals. A test should confirm the behaviour is unchanged: EXACTLY gives the spec size, AT_MOST gives the smaller of the child height and the spec size, UNSPECIFIED gives the child height, and no child gives 0 in the non-EXACTLY cases.